The route list on the home screen misbehaves at its header row. Asking the adapter for the item at row 0 reads the route list at index -1 and throws, so row 0 never returns the head. The day descriptions also keep re-checking their line count on every frame they are drawn. Row 0 should give back the head, and each description should be measured once, on its first draw.

Today getItem returns routeLst.get(position - 1) whenever routeLst is non-null and only falls back to head when the list is null. Row 0 is the header, so any caller asking for item 0 hits index -1 on a non-null list and gets an exception instead of the HeadInfo. I need the guard to also require position > 0, so row 0 gets head and rows 1 and up keep mapping to index n - 1. The null case still yields head. The sibling adapter for routes in China has the same mapping and the same flaw, so it gets the identical guard. A test should check that getItem(0) is an instance of HeadInfo on a loaded route list.

The two OnPreDrawListeners on describe and describe1 are never unregistered. The current comment assumes that after setLines(2) the line count drops to 2 and the listener goes quiet. But the listener stays attached to the observer for as long as the view lives, and it runs on every frame. With convertView reuse, listeners from earlier bindings probably pile up too. Removing the listener from the view's own observer at the start of onPreDraw makes it run once. I fetch the observer fresh, because the captured vto may no longer be alive. The method still returns true so the frame draws. The comment needs rewording to say the listener leaves after the first draw.